When the vendor map screen's view is recreated, for example after switching tabs or rotating, a fresh map fragment is stacked in the activity's fragment manager each time instead of the existing one being reused. The my-location button also has no effect, because the location layer itself is never turned on. The map should survive view recreation cleanly and show the user's location when permission is granted.

Right now onCreateView builds a new SupportMapFragment from primaryGoogleMapOptions and adds it to R.id.vendor_map_layout through getFragmentManager(). That is the activity's manager, so the map does not belong to this fragment, and every view recreation adds another instance. I'll switch to getChildFragmentManager(), look up the existing fragment with findFragmentById on the same container, and only create and commit a new one when that returns null. Nested child fragments are the natural owner here. A retained-field approach would still leak into the activity manager. The map still arrives through onMapReady, which stores it and attaches listeners.

In onMapReady, the current code only calls setMyLocationButtonEnabled inside the PermissionUtils.isGroupPermissionGranted check. The button does nothing unless setMyLocationEnabled(true) is also called, so I'll add that under the same guard. When permission is not granted, neither the layer nor the button is turned on.

The list fragment's location map has the same pattern and needs the same child-manager treatment. Tests that find the SupportMapFragment by scanning the activity's fragments will break. They now need to go through the parent fragment's child manager. A test should confirm there is exactly one map fragment after the view is recreated.